Several serializer classes in package o, including SecurityConfigReprserializer, implement and build on local types whose names do not say what they are. Examples are an interface called removeOnShrinkAnimationListener and a field-spec type called setExtendMotionSpec, with methods such as IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Nobody can tell from reading them that they are protobuf field encoders. The serializers should be expressed directly in terms of the Firebase encoders library's encoder, field descriptor and protobuf-tag types. Each field must keep its existing name and tag number, so the encoded output stays the same and the code reads as what it is.

SecurityConfigReprserializer is a stateless singleton that implements removeOnShrinkAnimationListener. At class load it builds two static specs of type setExtendMotionSpec. The first takes its name from a string produced by decodeString and interned, and it gets tag 1. The second is named "inferenceCommonLogEvent" and gets tag 2. Each is built by starting a setExtendMotionSpec.read from the name, creating a getUpdatedByannotations, setting the number on it, attaching what write() returns, and finishing. The overridden RemoteActionCompatParcelizer(Object, Object) casts its first argument to getSkinnyBuildingsWithSuspendCallback and its second to setShrinkMotionSpec.

The shape of this code matches the Firebase encoders API one to one. setExtendMotionSpec.IconCompatParcelizer(name) acts as FieldDescriptor.builder, RemoteActionCompatParcelizer acts as withProperty, and the instance IconCompatParcelizer() acts as build. getUpdatedByannotations with MediaBrowserCompatCustomActionResultReceiver and write() behaves like AtProtobuf with tag and build. The interface method is encode, and its context argument is ObjectEncoderContext. The problem is only that the names hide all of this.

I could keep the local types and give them readable names, or wrap the library types behind an adapter. Both options would keep a parallel set of abstractions that add nothing over the library. Implementing ObjectEncoder directly and holding FieldDescriptor fields probably also lets these serializers be registered with the library's encoder configuration with nothing in between. So I am adding imports for AtProtobuf, FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and swapping the types and calls in place. The static initialiser keeps its order and its counter arithmetic on modCounter and modState. initKeys and decodeString stay untouched, and the decoded name is still interned before it reaches the builder.

Tag numbers and field names are the keys on the wire, so the mapping has to be exact. The first descriptor must stay at tag 1 with the decoded name, and "inferenceCommonLogEvent" must stay at tag 2. In encode I only change the declared type of the context locals, spec and spec2, from setShrinkMotionSpec to ObjectEncoderContext. The branch logic on nextMod and the throw statements stay as they are. How that method body behaves deserves its own look and is not part of this rename. The cast to ObjectEncoderContext only works if callers really pass the library's context, which I expect once the class is registered as an ObjectEncoder, but the call sites still need checking.

The same conversion applies to ReadingReprserializer, with tags 1 to 3 including "stages" and "runMiniBenchmark". It also applies to getStatusCancelledannotations with five fields and getStatusClosedannotations with six, plus the other serializers built on the same pattern. After that I need to check whether removeOnShrinkAnimationListener, setExtendMotionSpec, getUpdatedByannotations and setShrinkMotionSpec are still referenced anywhere before deciding what to do with them. A test should confirm that INSTANCE is an ObjectEncoder, and read each static FieldDescriptor by reflection to check its name and its AtProtobuf tag, so that a slipped number or renamed field fails loudly.